In the system recommendation list, recycled rows keep stale content. A ranking icon from an earlier item stays visible on rows whose ranking type is neither "1" nor "7". Case sections stay visible on rows that have no case data. Each row should show only its own data.

The adapter binds a RecyclerView-style holder that gets reused. In the leaderboard branch, the `when` on `rankingType` sets a bitmap on `ivIcon` only for "1" and "7" and does nothing for any other type. A reused view therefore keeps whatever icon it showed last. The same problem exists later in the bind. The block that fills the case views (`qrl_case_1`, `qrl_case_3`, `tvCaseInfo`) has no else branch, so when its condition fails the case layouts keep the visibility and text from a previous item.

I could hide `ivIcon` for other types. That would change layout inside `llTagIcon`, though, so I'll clear the drawable with `setImageDrawable(null)` in an `else` branch and leave visibility alone. For the case block, I'll add an else branch that sets both `qrl_case_3` and `qrl_case_1` to GONE, and I'll update the ranking-icon comment to match the new `else`. I should check whether the true path always sets these layouts back to visible. If it doesn't, hidden rows would stay hidden. A test should scroll a list that mixes ranking types and items with and without case data, and confirm nothing leaks between rows.